The home and ranking lists show their native ad slots through a utility class whose name does not say what it does. That makes the ad code hard to find and to maintain. I want the ad rows served by a clearly named helper that places each position's native ad in its slot. The ad rows' behaviour should stay as it is, including leaving the slot untouched when a position has no ads.

Today the ad row adapter has two ad row branches. Each one finds the layout_adView FrameLayout, checks that its ad list from UUComplementCharacter.passTask is non-null and non-empty (getXpdQueueBlockContext in one branch, getDtnEngineKind in the other), and then hands the list to UURegionFormat.showAdView. The name UURegionFormat is unclear. The home modules adapter calls the same class for the banner ad, and the same cleanup is happening there, where UUCreateContext, UUStyleClass and the widget classes get readable names. So I am moving both ad row call sites to the new ListNativeAds class and leaving the guards and arguments alone. I am not keeping a forwarding alias under the old name, because that would keep the unclear name in use.

ListNativeAds.showAdView builds a CustomNativeLoader from the first ad's getMgaProcedureInterval. When the ad loads, it replaces whatever the container holds. Closing the ad empties the container, and a failed load leaves it as it was. Because it reads ads.get(0), the caller's size()>0 check has to stay. Whether UURegionFormat still has other callers needs a look before it can go. A test should check four things: a non-empty list loads into the container, a failure leaves the existing content in place, close clears it, and an empty or null list never reaches the loader.